Outgoing commands and incoming replies are identified throughout the app by bare numbers such as 70200, 70500 or 80308. The sending, registration and dispatch code cannot be read without a lookup table. A typo in one of these numbers would still compile and would silently send the wrong command or miss a reply. I want every protocol function ID to be referred to by a readable name tied to its message type, with exactly the same values on the wire. Behaviour must not change, but the code should say which message it means.

Today the command manager calls GlobalFunc.sendCmd with raw integers. Position reports use 70500 for the UTC+8 report variant, 70203 for WAA and 70204 for WBA. Mail uses 70501 or 70201, depending on mail.Flag. Searches use 70202 and location requests use 70200. The constructor registers for 80308 with MsgHandler.RegMessage, and ProcMsg tests nMsgID == 80308 before casting to UGET_FKI. Nothing ties 80308 to FKI except the cast that follows it. The same pattern runs through MsgHandler's onBDMsg switch, SysParam's registration and ProcMsg, SmsTimer and HelpHomeFragment.

The cause is that the IDs never got names. Each call site repeats the literal, so the reader has to know the numbering scheme. The scheme appears to be 70xxx for commands we send and 80xxx for frames we receive, with a sub-range per message family, but the code never states it. I want names that carry both the direction and the message mnemonic, for example a SET name for the TXA send and a GET name for the FKI reply. With those names, a mismatched pair such as registering for one ID and testing for another stands out on sight.

I'm putting these names on ProtClass as plain static final ints, because the message structs (USET_WAA, UGET_FKI and so on) already live there. An enum would look tidier, but RsManager.GetFunID and rsFrame.FunId produce ints. RegMessage takes int and int arrays, and ProcMsg receives an int. Every boundary would need a conversion. MsgHandler and SysParam also switch on these IDs, so the names must be compile-time constants or the case labels won't compile. I still need to check whether any of these names already exist in ProtClass and add the missing ones.

The main risk is a wrong mapping, because it would compile cleanly and break only at runtime. I have to match each literal to the message its call site actually builds. In the mail branch, Flag == 2 must map to the TXSQI ID and every other flag to TXA. The WAA-shaped report paths differ: the two that shift the hour for UTC+8 send under the WZBGI ID, and the plain one sends under WAA. On the receive side, TXR and TXXXI share one case body, and WZBGI decodes into UGET_WAA. The SBX and ZTX replies take a different prefix from the other receive IDs, and I'll keep whichever grouping ProtClass uses for them.

The work spans every site that uses these numbers, not only this file: MsgHandler, including its early-return filter for GLL, plus SysParam, SmsTimer, HelpHomeFragment and any other registrant. The same replacement applies in each. Registration and handling must switch together, or a listener could register under one value and compare against another. Comments that cite raw numbers, such as the one in SmsTimer about 80308 and the one in SysParam about 80407, can stay as they are since the values do not change. They may read better later with the names.

A test should pin each named constant to its previous literal, so the wire protocol is frozen. It should also confirm that a frame whose FunId is the FKI value reaches the command manager's ProcMsg and the SmsTimer listeners. Finally, sending a mail with Flag 2 versus another flag should produce frames tagged with the two distinct IDs.